The storage permission result handler checks for a hard-coded request code instead of the field used when asking for the permission. A comment asks maintainers to keep the two in sync by hand. The check should follow the field automatically, so that changing the request code can never break the image picker flow.

Right now the fragment declares storagePermissionRequestCode as 1, and a comment on it warns that onRequestPermissionsResult compares against the literal 1, so both must stay equal. That is a fragile coupling. If anyone changes the field, the handler stops recognizing the result. A grant would then silently fail to open the ChooseImageSourceDialog. The fix is to compare requestCode against the field itself. Once that is done the warning comment is obsolete and should go.

I keep the existing conditions as they are: the grantResults.length > 0 guard still treats a cancelled request with empty results as a denial, and only PERMISSION_GRANTED at index 0 opens the dialog. I should check that the place that requests the permission uses the same field, probably a requestPermissions call elsewhere in the file. A test should confirm that a granted result with storagePermissionRequestCode shows the dialog. It should also confirm that another code, or an empty result array, does not.